In viewroomm_level_detail, the language value bounces through a redundant scalar field, languageHolder, before and after the getapplicationlanguage call. The same pattern recurs in sibling procedures. It adds a field, an initializer and four assignments that do nothing, which makes the out-parameter flow harder to read. It should read directly, with unchanged behavior.

When the session value for sessionKey is empty, the code currently copies language into languageHolder, then into languageOut[0], and calls getapplicationlanguage, which writes the code back into languageOut[0]. It then copies that into languageHolder and finally into language. languageHolder is never read for anything else, and initialize only sets it to "". So it is pure indirection. I will seed languageOut[0] from language and read language back from languageOut[0] directly, then drop the field and its initialization.

I am keeping the one-element array because getapplicationlanguage takes it as its out parameter, so only the scalar intermediate goes. Seeding still matters: if the procedure leaves slot 0 untouched, language keeps its prior value, which is "" from initialize. The sibling procedures probably get the same cleanup in the same way, each with its own temp field removed. A test should check that after the empty-session branch, language equals what getapplicationlanguage returns, and that the cursor and Gxdynprop output stay unchanged.